The audio player activities pass the playlist's one-day maximum age as a bare millisecond literal, 86400000L. Readers have to do the arithmetic or trust a comment to know it means 24 hours. Replace the literal with a self-describing standard duration, so the intent is obvious and matches across the copies of the player. Playlist loading behavior must not change.

In this activity the one-day cache age is spelled 86400000L in two places. The first is the restore path, where an expandable playlist is loaded with that age unless track info is showing or being fetched, in which case it is 0L. The second is the broadcast handler, which calls loadPlaylist when the status is PlaylistStatus.SAVED. The sibling player classes and the playlist manager's default extra value use the same literal, so I am changing them together. I will use the framework's DateUtils.DAY_IN_MILLIS and add its import. A private constant per class would only repeat the same value in every copy, and an inline 24 * 60 * 60 * 1000 expression would still need a comment to explain it.

DAY_IN_MILLIS is a long equal to 86,400,000, so the ternary still yields a long and the 0L branch is untouched. The existing comment that spells out 86400000 ms still holds. A test only needs to confirm that loadPlaylist receives the same one-day value as before.